In UpdatePrepayActivity, the Enter-key listeners on the name and description fields use unclear parameter names such as paramAnonymousView, paramAnonymousInt and paramAnonymousKeyEvent. This makes the key handling hard to read and check. The listeners should use clear, conventional names, and the explanatory comment should read as one line. The way each field responds to Enter must not change.

Both anonymous View.OnKeyListener implementations, on edtNameMemory and on edtDescription, behave the same way. Each checks that the event's action is KeyEvent.ACTION_DOWN and the key code is KeyEvent.KEYCODE_ENTER. When both hold, it calls UpdatePrepayActivity.hideKeyboard with the activity and returns true. The problem is only readability. The names paramAnonymousView, paramAnonymousInt and paramAnonymousKeyEvent say nothing about what they hold. In the condition, you cannot tell at a glance that the int is the key code. I'll rename them to v, keyCode and event, the usual names for onKey's parameters in Android code. I'll also merge the comment about handling only the down event into one line, because it currently breaks mid-sentence.

This is a pure rename. Parameter names are local to each method, so nothing else refers to them, and no other code needs to change. The conditions, the hideKeyboard call, the return values and whatever the methods return when Enter isn't pressed all stay as they are. Pulling the two identical listeners into one shared instance would also be possible, but that changes structure and is beyond this cleanup. No new test is needed. An existing check, if there is one, that Enter hides the keyboard on both fields should keep passing.